The input types in the data.type package, TvShowRefInput among them, refer to Apollo's API through single-letter names like h, f, g and a. This makes the code hard to read and to check against the Apollo library it works with. The builders also use set-prefixed setters. I want these types to use Apollo's readable names for the input type, the marshaller, the writer and the null check. Callers should build inputs through fluent setters named after the field, such as tvShowId(...).

Today TvShowRefInput implements h, and its a() returns an anonymous f whose a(g writer) calls writer.a("tvShowId", CustomType.ID, tvShowId). The builder validates through com.apollographql.apollo.api.internal.g.a. The behaviour is fine but the names say nothing about what they mean. I will switch to InputType, InputFieldMarshaller.marshal, InputFieldWriter.writeCustom and Utils.checkNotNull. What the code does stays the same: the same key, the same CustomType.ID, and the same "tvShowId == null" message on a null id. Neither equals nor the constructor needs to change.

I am renaming setTvShowId to tvShowId rather than keeping both. The sibling inputs (TvShowIdInput, EpisodeIdInput, ReportEpisodeInput, EpisodeIncludePreviousInput) are moving the same way, and one convention across the package beats a mix. The cost is that every caller of the set-prefixed builders probably breaks. Those call sites still need a look and an update.

A test should check three things. First, build() throws with "tvShowId == null" when no id is set, while an empty string is accepted. Second, marshal writes exactly one custom field under tvShowId with CustomType.ID. Third, a TvShowRefInput is never equal to a TvShowIdInput that carries the same id.